The splash/permission screen class is hard to read and maintain. It is full of bare numbers (SDK levels, visibility values, key codes, permission results) and repeated null checks for fields that are always set before use. It also has an unused companion object and a helper whose name says "timeout" even though the consent callbacks call it. I want the class cleaned up so it reads like ordinary Android Java, with named framework constants and a method name that matches what it does. Behaviour must not change: permissions, consent, the timeout, ad sizing and back-key handling should all work exactly as they do now.

Right now PrepareActivity hard-codes framework values. SDK checks compare against 33 and 28. Visibility is set with 8 and 0. The back key is tested as keyCode 4. Permission results are compared against 0. Comments next to these numbers try to explain them, which suggests the code itself does not. Almost every method also goes through kotlin.jvm.internal.Intrinsics. It checks parameters like v, event, permissions and grantResults for null. It re-reads binding and gdprUMP into locals and calls throwUninitializedPropertyAccessException when they are null. It checks the AdSize and application context results for null. None of this adds meaning in a Java class, and it doubles the length of small methods like getBannerAdSize, onTimeout and onCreate.

The naming problem is in access$markTimeoutElapsed and markTimeoutElapsed. Both consent callbacks in onCreate call them, and they set consentFinished and start the flow. The timeout path is onTimeout, which is separate. So the name is wrong, and the static access$ bridge is not needed, because the inner classes can call a private method of the outer class directly. I'll rename the method onConsentFinished, drop the bridge, and have the two ConsentCallback proceed() methods call PrepareActivity.this.onConsentFinished(). The Companion class and its DefaultConstructorMarker constructor hold nothing. I'll remove them along with the imports for DefaultConstructorMarker, Intrinsics and Context. First I need to confirm through the project that nothing refers to PrepareActivity.Companion or to the access$ method from outside. This is probably fine, but it still needs a look.

I'm choosing named constants over keeping numbers with better comments. The constants are the framework's own names: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.P for 28, View.GONE and View.VISIBLE, KeyEvent.KEYCODE_BACK, and PackageManager.PERMISSION_GRANTED. They compile to the same values, so the comparisons keep their exact shape. Where the code says "> 28" it becomes "> P", not ">= Q". That way the split between hasStoragePermission, requestStoragePermission and onRequestPermissionsResult stays visibly in sync, as the existing comment asks. The permission string literals can stay as they are.

Removing the null checks changes what happens only if a field is unexpectedly null. In that case the failure becomes a plain NullPointerException instead of a Kotlin uninitialized-property exception. binding is assigned at the top of onCreate before anything reads it. timeoutRunnable is built by scheduleTimeout. gdprUMP is read in onTimeout, which runs only after the posted delay. I should still verify that gdprUMP is assigned in onCreate before the handler is posted, and that scheduleTimeout runs before postDelayed. The scheduleTimeout lambda can capture this directly.

There are a few type details to check. In applyAdLayout, getHeight() + 22.0F is already float. Passing the bare int height relies on widening to float, so setBannerHeights should take floats, and I should confirm that. In delaySeconds * 1000L the int is promoted to long, so the explicit cast is redundant. Uri.fromParts with a bare null resolves without the String cast.

A test should confirm that behaviour is the same. Both consent outcomes should set consentFinished and start the flow once. The timeout should do nothing while a consent form exists and is available. Below API 33 a denied permission should show the rationale or settings layout as visible, and returning from settings should hide settingsLayout. KEYCODE_BACK should call exitApp, and other keys should return false without reaching super. The banner width should fall back to the screen width while bottomLine still has width 0.